The starter's Redisson classes carry comments that only repeat the class name. They don't say which properties are read or how the client gets built. Import grouping and line wrapping also differ from the rest of the code. Clearer docs and consistent formatting are wanted, with no change in behaviour.

The auto-configuration class is annotated with @AutoConfiguration and @EnableConfigurationProperties(RedissonProperties.class). It uses Redisson, RedissonClient and RedissonConfigServiceImpl to expose a client bean. Its Javadoc, "Redisson auto configuration.", tells a reader nothing new. I want the comment to say that the RedissonClient comes from the simple.redisson.* properties through RedissonConfigService. I still need to confirm that RedissonProperties really binds that prefix, so the comment is accurate. I'm also dropping the blank line between the project imports and the org.* imports.

The same tidy-up applies to RedissonConfigServiceImpl: the same import grouping, a shorter Javadoc, and a rewrap of the useSingleServer() chain. The calls to setAddress, setPassword and setDatabase must stay exactly as they are. Nothing functional should move, so I'm not adding a new test. The existing context tests should still create the RedissonClient bean and map address, password and database onto the single-server config.